Two intents in this file, one opening a package's settings page and one starting an uninstall, pass the bare literal 268435456 to addFlags. A reader cannot tell which flag that is without looking it up. The flag should read by name, as in the other launcher code that starts activities from a non-Activity context.

Both places build an intent with a "package:" data Uri and call tracker.context.startActivity. One is the details page, where a nearby comment already says FLAG_ACTIVITY_NEW_TASK is needed because the start comes from an application context. The other is the DELETE intent inside a try block whose failures go to ResultUtils.createFailure. Both pass 268435456 to addFlags. That value is Intent.FLAG_ACTIVITY_NEW_TASK, so the number only adds a lookup for the reader and gives nothing.

I will use the named constant Intent.FLAG_ACTIVITY_NEW_TASK. It is a compile-time int with the same value, so the behavior does not change. I am not adding a local helper or constant of my own, because the framework name is clearer and matches how the other call sites are being fixed. The existing comment near the first call now matches the code and stays as it is. If the file does not already import android.content.Intent, it will need it; that still needs a look. No test is needed beyond checking that both intents still carry FLAG_ACTIVITY_NEW_TASK.